The future-task DAO tests carry a separate test for status filtering and a null status, with its own setup. I want that test dropped and the null-status case checked inside the existing list test, on data it already builds. This keeps the suite lean.

Right now `statusFilterAndNullStatus` adds one WAIT task at `T` and one DONE task an hour later, all for type 1, `TYPE`, `CONTRACT`, 5. It asserts that filtering by `WAIT` returns only the waiting id, and that a null status returns both. The test just before it already seeds tasks and probes `dao.list` with `ALL`, changing one argument at a time to get empty results. So the null-status question can be asked right there, with no second fixture. That test's data should give three matches for 1, `TYPE`, `CONTRACT`, 5. I still need to check its setup to confirm the count of 3.

Folding the check in keeps a single fixture and asserts that a null status applies no status restriction at all. A null status must not turn into an empty result or an error. The WAIT-only assertion goes away with the separate test. I should still check whether filtering on a specific status is covered elsewhere, and accept the loss only if it is.